On the Create Logo screen, logo categories load page by page as the list scrolls. If loading the next page fails, for example because the server is unreachable, the screen offers a retry. After a retry the list should hold every category exactly once, with nothing skipped and nothing repeated. We want this recovery path to be reliable and covered by a test, so that a brief network failure cannot leave the category list wrong.

The existing test opens the logos screen and takes the list `R.id.q9`. It checks that the first page holds some categories but fewer than `LOGO_CATEGORIES`. It then scrolls up to five times, stopping once the adapter count no longer changes, and expects exactly `LOGO_CATEGORIES`. That scrolling loop is useful beyond this one test, so I want it as a small static helper. Both the old test and a new one can then run to the end of the list the same way.

For the failure case I need a next page that fails without touching the network layer. The list reads its base address from the "domain" preference. If I point that at a path that does not exist, the next request fails. I then scroll to the last item and past it to start the next page. The retry control is reached through the activity's `binding.searchBar.contentLayout`. That name is unclear, and I still need to confirm that this view really is the retry affordance and that `binding` is visible to the test. I wait with `StoreSteps.settleUntil(retry::isShown)` instead of a fixed number of settles, because the failure arrives asynchronously.

Before tapping retry I restore the real domain, so the retried request can succeed. After the tap I scroll to the end again. The count must then be exactly `LOGO_CATEGORIES`. That single assertion catches both faults I care about: the failed page being appended twice by the retry plus the scroll listener, and the page being skipped because the page index moved forward on failure. If the activity does not handle this today, its paging state around the retry needs to change as well.